The computer map minigame creates its offscreen frame buffer when the object is built and never disposes it, so the GPU resource leaks and outlives the minigame's resource lifecycle. Clicking a detection item also acquires assets even when that item does not match the currently chosen location. The buffer should follow the allocate/release lifecycle, and only the matching detection should count.

Right now localBuffer is created in the constructor, next to the id arrays, while allocateResources and releaseResources are both empty. The buffer is therefore built once, before the minigame's resource phase, and nothing ever calls dispose on it. I move the creation into allocateResources, guarded by a null check so a repeated allocate does not leak a second buffer. In releaseResources I dispose the buffer and set it to null, so a later allocate builds a fresh one. I keep the buffer out of the constructor, since a buffer built there would exist before the minigame's resource phase. I still need to confirm that nothing draws into localBuffer before allocateResources runs, such as a render path reached from the constructor.

In the click handler, the branch for any id other than 225 calls acquireAssets for whatever item was hit. I narrow it to fire only when chosenIndex is not -1 and detectionIds[chosenIndex] equals the id. The -1 check has to come first, or indexing detectionIds would throw when no place is chosen. A click that fails the check now falls through to the code after the branch, and I should check what that code does with it. Tests should cover allocate, release, allocate cycles, a detection click with no choice made, a mismatched detection click, and a matching one.